The user agreement and privacy policy links are crossed. Tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the agreement. This happens on the login screen and in About. Each link should open its own document so users read what they expect to agree to.

On the login screen, the agreement text has two clickable spans. Each one builds a route to activity://WebViewExActivity and passes a page address under the "url" key. The first span passes AppConfig.policyUrl and the second passes AppConfig.protocolUrl. The first span is probably the user agreement and the second the privacy policy. If so, the constants are simply swapped: protocolUrl holds the agreement and policyUrl holds the privacy policy. AboutActivity has the same mix-up in its llUserAgree and llPrivacyAgree cases, so it needs the same fix.

I will swap the two constants in each handler and leave the span text and ranges alone. Renaming or re-pointing the AppConfig values would also affect any other callers, so I prefer not to touch them. A test should tap each About row and check the "url" extra on the started WebViewExActivity: 用户协议 should give protocolUrl and 隐私政策 should give policyUrl. A similar check on the login spans would be worthwhile too.